When a recording's foreground start is refused, the single one-minute-later retry is currently allowed as long as it lands before the recording's end. A start that late is already past the point where the recording should count as missed, so we retry and start recordings that should have been marked failed. The retry should only be armed while it still falls before the missed cutoff, and the retried alarm should carry that cutoff so later handling applies the same limit.

Right now `armRecording` takes `fireAtMs` and `endsAtMs`. When the start was refused with a foreground error (`ArmReason` isn't `UNRELATED`), no earlier attempt exists, and exact alarms are allowed, it arms one retry at now plus 60 seconds, but only if `nextFireAtMs < endsAtMs`. It then passes the original `fireAtMs` and `endsAtMs` to `scheduleAlarm`. The recording's end is the wrong bound. A retry can land well after the start window has closed and still pass. The bound that matters is the missed cutoff, meaning the latest moment a start still counts as on time. So I'll change the signature to take `endsAtMs` and `missedCutoffMs`, compare `nextFireAtMs < missedCutoffMs` strictly, and forward `endsAtMs` and `missedCutoffMs` to `scheduleAlarm`. That way the retried alarm keeps the end time and the cutoff, not the stale original fire time. I'm dropping `fireAtMs` rather than adding a fourth parameter because nothing else in this function uses it.

`scheduleAlarm`'s parameters and whatever reads them when the alarm fires probably need to change to match, and every caller of `armRecording` has to pass the cutoff in the new position. Kotlin won't catch a swapped pair of Longs, so I'll check each call site by hand. Tests should cover three cases. A refused start whose retry lands before `endsAtMs` but at or after `missedCutoffMs` gets no retry and is marked as a failed startup. One before the cutoff is scheduled with `endsAtMs` and `missedCutoffMs`. The attempt count still limits retries to one.